The contact entries on the "My" tab (customer-service hotline, the member's dedicated salesperson, and online service) have no test coverage confirming that they dial the numbers the backend supplies. A regression could leave a stale or hard-coded number, or dial the wrong line, and nobody would notice. I want a test showing that each entry confirms through a popup and then opens the dialer with the backend-provided number. For online service, that means the specific line the user taps.

The existing tests in AccountSettingsTest log in with loginAsTestMember, grab the main activity through myTab(), and check that each entry on the My tab opens its screen. Nothing checks the phone-related entries, though. tv_phone shows the hotline text, tv_my_sales_one calls the assigned salesperson, and tv_my_chat lists the platform's service lines. Each goes through a confirmation popup before an ACTION_DIAL intent, so a test that only looks at navigation would miss a wrong number.

I'll add one test. It waits until tv_phone reads "客服热线：400-800-1234", which shows the backend data has loaded. Then it clicks each entry and checks the popup text: the number for the hotline, and "专属销售(王经理)" for sales. It confirms through tv_ok and reads the next started activity via shadowOf(main). I'll fold the confirm-and-read step into a small local dialled() helper that also asserts the action is ACTION_DIAL, so both cases check the intent type and not just the URI.

Online service is a different case. The popup holds a RecyclerView, and under Robolectric its rows won't exist until it is measured and laid out, so I'll lay it out at a fixed size before asking for the holder at position 1. That checks the second line, "售后专线 0571-88887777", and not just the first. I'll write a recursive findList to locate the RecyclerView inside the popup. The row's click listener might sit on the row itself or on its first child, so the tap falls back to the child when the row isn't clickable. That list case should dial tel:0571-88887777 directly, with no tv_ok confirmation.